The protection edit dialogs, starting with the earth-fault dialog, look up their settings through descriptive reference names such as earthSgcb, earthI and earthT, and they get submit managers from a standalone SubmitManagers helper. The refs should follow the logical-node naming of the data model: PTOC, PTOF, PTUF, StrVal, OpDlTm. Submissions should go through the same ProtectionTransactions instance that confirms them, so that editing and confirming act on the same node and transaction.

Right now EarthEditDialog finds its tCdcSgcb with BreakerDataRefs.earthSgcb and reads its current and time settings with earthI and earthT. Both settings are cast to tCdcAsg. It takes its SubmitManager from SubmitManagers.getSubmitManager, but onConfirm confirms through ProtectionTransactions.getInstance(). Submit and confirm therefore pass through two separate registries. I want the earth dialog to use efPtocSgcb, efPtocStrVal and efPtocOpDlTm. It should also ask ProtectionTransactions.getInstance() for its submit manager, keyed by the same ref it confirms on. I am doing the same in the sibling dialogs: earth alarm on efPtoc2, ground alarm on gPtoc2, frequency on ptuf and ptof, and directional on fwdPtoc and rvPtoc. Keeping the rename across all of them keeps the naming consistent. Remaining BreakerDataRefs users in other files still need a check.

There is one edge case. onConfirm guards against a null ProtectionTransactions instance, but the constructor now calls getInstance().getSubmitManager without that guard. If no instance exists when the dialog is built, construction throws a NullPointerException. I need to check whether an instance is always present before any dialog opens. The casts also assume that efPtocStrVal and efPtocOpDlTm resolve to ASG settings. A test should check two things: that edits from both views reach the manager that confirm(efPtocSgcb) commits, and that each new ref resolves inside the efPtoc node.